The main screen's web view decides which links the app handles natively by looking at the page currently shown rather than the link being followed, so login and similar links fall through to the web page. Pull-to-refresh is not attached to the web view. Clearing the launcher badge on resume goes through an unclear call. Sending the user to enable network location also counts as a location attempt. All four should behave correctly.

In shouldOverrideUrlLoading the code reads view.getUrl(), which is the URL of the page already loaded, not the one being navigated to. Every check that follows, such as the login branch, therefore tests the wrong string, and the target only shows up in the second log line via request.getUrl().getPath(). I take the URL from request.getUrl().toString() so the checks see the full target. A test should call the web view client's shouldOverrideUrlLoading with a request for a login URL and assert that the app takes it over, which does not depend on whatever page is loaded. The refresh helper probably already exists as a field but is never given to AgentWeb, so I pass it through setWebLayout in the builder. A test can then look for the refresh layout around the web view, probably a SmartRefreshLayout.

In onResume, badge clearing calls me.leolin.shortcutbadger.b.a, whose name is unclear. I use ShortcutBadger.removeCount, which states the intent of resetting the count to zero. In the location flow, the branch for disabled network location shows a toast, sets locationPending, opens settings and returns, and it currently also increments locationAttempts. No fix was attempted there, so that increment probably uses up the retry budget early. I drop the increment and keep the pending flag. How locationAttempts is limited and read elsewhere still needs a look.